The two injector types that the practice screen uses for PracticeFragment and QuestionFragment are named as if they were presenters. Each of them also has a nested builder whose name ends in "Base". In fact they are Dagger AndroidInjector subcomponents and their builders. Because the app also has real MVP presenter contracts, anyone reading the wiring in the application component or the builder providers is likely to take them for presenter classes. We want these types named for what they are: per-fragment subcomponents with plain builders. Injection behaviour must stay exactly as it is.

Today PracticeSubcomponentImpl holds two providers. One is typed as Provider<SeriesPresenter.SeriesPresenterBase> and the other as Provider<TestPresenter.TestPresenterBase>. Each provider returns a new SeriesPresenterBuilder or TestPresenterBuilder. Those builders extend the nested abstract base classes. Their build() methods return SeriesPresenter or TestPresenter, backed by SeriesPresenterImpl and TestPresenterImpl. If no fragment has been set, build() throws IllegalStateException with the fragment's canonical name. The interfaces themselves only extend AndroidInjector<PracticeFragment> and AndroidInjector<QuestionFragment>. Their nested classes only extend AndroidInjector.Builder for the same fragment types. Nothing about them is a presenter.

That naming is the whole problem. The project already has presenter-style contracts such as ReviewMvp, so "SeriesPresenter" suggests a class with view logic rather than an injector. "TestPresenter" even sounds like test code. I will rename SeriesPresenter to PracticeFragmentSubcomponent and TestPresenter to SeriesQuestionFragmentSubcomponent. Both nested builders become simply Builder, which is the usual Dagger shape of Subcomponent.Builder. Inside the interfaces the nested Builder shares its name with AndroidInjector.Builder, but the supertype is written out in full, so there is no ambiguity. Wherever the application component refers to them, I will write the qualified PracticeFragmentSubcomponent.Builder form.

In the application component the changes are purely about types. I will update the imports, the two provider field types, and the anonymous Provider implementations together with their get() return types. I will also update the superclass of each builder, the return type of each build(), and the interface each Impl implements. The bodies stay the same: the same builders are created, and the same null check throws the same message.

I am deliberately not renaming the internal identifiers. That covers seriesPresenterBuilderProvider, testPresenterBuilderProvider, SeriesPresenterBuilder, TestPresenterBuilder and the Impl classes. Renaming them as well would be cleaner. But it would widen the change into every reference inside PracticeSubcomponentImpl and into the standalone provider classes, which build these inner classes by name through the component instance. The outward-facing types are what confuse readers, so I will keep this step to the types. The remaining internal names can be tidied separately.

Other places have to follow. SeriesDetailBuilderProvider and PracticeFragmentBuilderProvider each implement Provider of the old nested builder type, so their implemented interface, their get() return type and their imports must change. Their comment already says each call returns a fresh builder bound to the practice subcomponent, and that behaviour remains. The fragment-class-to-provider map in PracticeSubcomponentImpl probably needs no change, because both builders still extend AndroidInjector.Builder for their fragment. Still, I need to check its declared value type and how it is filled. I also need to search for any module or binding annotation that still names the old types. It would then fail to compile rather than misbehave.

A test should pin down that injecting a PracticeFragment and a QuestionFragment through the practice activity's subcomponent still works. The builders returned by both provider classes should be distinct on every call. Building without a fragment should still throw IllegalStateException naming the fragment's canonical class. Beyond that, a clean compile is the main guard, since the change is a type rename with no logic change.